In GreenScreenCompat, the preference read and write helpers call getSharedPreferences with a bare literal 0 for the mode. A reader has to know that 0 means private storage. The mode should be stated with its named Android constant, and behaviour must stay exactly the same.

Both helpers in GreenScreenCompat open SHARE_PREFERENCE_NAME with getSharedPreferences(name, 0). The boolean getter first returns false if context is null, and the setter returns early in that case. The setter then writes through an editor and calls apply(). The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but the intent is hidden. A magic number also invites someone to "fix" it to a different mode. The same cleanup is happening in MaskEffectCompat, where -1 layout params become ViewGroup.LayoutParams.MATCH_PARENT.

I will replace the literal with Context.MODE_PRIVATE in both places. The file already uses Context as the parameter type, so it probably needs no new import, but I should confirm that. Because the constant has the same value, the null checks, the default handling and apply() stay as they are. Nothing else has to change. A test would only pin down that a value written through the setter reads back through the getter, and that a null context still returns false.